When getUserQuesV3 fails at the transport level, the caller is never told. The error is only printed, so screens waiting on the callback can hang or keep showing stale data. Callers need a failure signal for network errors so they can react.

Right now getUserQuesV3 requests page 1 with size 9999, passes the typed UserQuesBeanV3 straight to the IResponseCallBack, and in the subscriber's onError it only calls e.printStackTrace() and leaves the rest of the body empty. The method's own Javadoc admits that onFailed is never called, so the caller gets nothing on failure. The cause is simply that missing call. The smallest fix is to call responseCallBack.onFailed(e.getMessage()) after printing the stack trace, and to update both Javadocs: the method's, and the class header's, which currently says transport errors are only printed.

e.getMessage() can be null for some throwables, so callers' onFailed implementations probably need to tolerate a null message; I should check them. Other methods in this presenter may share the same print-only onError, but I'm limiting this to V3. A test should simulate an error from the service and assert that onFailed is called exactly once with the throwable's message.